Three student billing screens read the wrong things from their view models. The attendance screen takes its navigation state from the attendance loader instead of the code-entry state. The report-payment screen loads and refreshes through a member that does not supply the invoice the payment is reported against. The receipt screen reads an untyped load state. Each screen should show, and refresh, the invoice, receipt or attendance data it is meant for.

In attendanceScreen, state already comes from viewModel.loader, which wraps lifecycleBridge as the attendance-history loader. Yet navState also collects lifecycleBridge, so the navigation state is just the loader again. The code-entry state lives in codeState, so navState should collect that. I still need to check that codeState is a flow of the shape AttendanceContent expects. In reportPaymentScreen, state and onRefresh both go through viewModel.repo. The view model's real loader is wrapped as invoice, a loader typed to InvoiceDoc, and the body reads state.data?.invoice?.monthLabel. So both the collected state and the refresh should go through viewModel.invoice. Pointing them at two different sources would let the pull-to-refresh reload something other than what is on screen.

In receiptScreen, viewModel.loader is the raw ResourceViewModel, whose state is not typed to Receipt. Reading viewModel.receipt.state gives a Resource of Receipt without casting at the call site. Its refresh calls the same loader, so behaviour is otherwise unchanged. I am keeping the conversions in the typed-loader extensions rather than casting in each composable, so every screen shares one mapping from view-model member to meaning. A test should pin down that each screen's pull-to-refresh reloads the same source it displays. For the attendance screen it should check that navState changes with code entry, not with the history load.